On the phone recharge screen, typing a space into the phone number field after the first digits should not leave the space in the number, and the user should stay on that screen. This behaviour needs a regression test so that a stray space cannot slip back into the number or close or crash the screen.

The recharge screen tests already drive PhoneRechargeActivity through the phone() helper, type() and text(), and check loaded rows and request parameters. Nothing yet checks what the number field does with characters that are not digits. From the test's expectation, a watcher on et_recharge_phone should strip a space appended after "13" so the field reads "13" again. I can't say from here how that watcher is written, so it still needs a look. The point of the test is that a space edit must not break the screen or leave the space in the number.

In the test I type "13", then append " " straight to the EditText's Editable rather than going through type(). That way it behaves like one keystroke landing on existing text, not a full replacement. I call idle() so any posted work runs, then assert the field reads "13". This is the only file that changes, so I need to import EditText for the cast.